UDF calculation code and query sort code compare field types against bare numbers like 4002, 4005 and 4007. A reader can't tell which type is meant, and a mistyped number goes unnoticed. Each check should name the field type it means, with behaviour unchanged.

In UDFCalculations, logicDataType is compared against raw literals. 4007 decides whether a non-Integer Number result gets rounded to an Integer. When a calculation fails, 4002 or 4005 get Double.NaN and 4007 gets Integer.MIN_VALUE. Everything else gets null. The sort code in QueryBuilder and GroupSortQuery makes the same kind of check with 4002, to use a cost or WBS-wrapped expression at privilege level 2. The comment in GroupSortQuery even speaks of "fields of type 4002" without saying what that type is. The FieldType constants in com.pelsavia.common.bo already name these codes, so I use FieldType.COST, FieldType.DOUBLE and FieldType.INT.

This only works if those constants hold exactly 4002, 4005 and 4007, and if they are compile-time ints so the == comparison is unchanged. I still need to confirm that in FieldType, and check that this file imports it. A test should pin down the behaviour per type: rounding for INT results, NaN for COST and DOUBLE on error, MIN_VALUE for INT, and null for anything else.